TopicSpeakingFragment checks the microphone permission through an unclearly named helper, `p00`, instead of the standard AndroidX permission API. Other screens handle permissions the same unclear way. The microphone check should go through the standard library call, so permission handling is readable and consistent across the app.

In TopicSpeakingFragment, starting a recording first checks the SDK level. On `AppLoader.mySDK` at or above `Build.VERSION_CODES.M`, it calls `p00.checkSelfPermission(baseActivity, Manifest.permission.RECORD_AUDIO)`. If that result is not `PERMISSION_GRANTED`, it requests the permission, and recording then starts from onPermissionResult. It is unclear what `p00` wraps. The call signature matches AndroidX `ContextCompat.checkSelfPermission` exactly, so I can swap the import and the call and leave the branch logic alone: the same SDK guard, the same comparison, the same request path. I keep the manual SDK check even though ContextCompat would handle older versions, so the behaviour stays identical.

The same cleanup applies across the project. ChatFragment, SentenceSpeakingFragment and AudioRecorder use `PermissionHelper` or `p00` for checks. MainFragment, StudyPlanBuilderFragment and SettingFragment use `PermissionRequester` or `g_2.a` for requests, which should become `ActivityCompat.requestPermissions`. After that I should confirm that nothing still references `p00` before removing it. A test should pin down both outcomes: with RECORD_AUDIO denied, the request is issued and recording does not start directly; with it granted, recording starts.